The availability screens coordinate through bare numbers: 2000, 3000 and 4000 appear as result codes, as request codes to startActivityForResult, and as values the screens check on resume. The same number means different things depending on where it is used: 3000 is both a request code and a "don't reload" result code, and 4000 is both the picker's request code and the "picked data" result code. That makes the flows hard to read and easy to break. Give each role a readable name, with every value and behaviour unchanged.

In the edit fragment, handleResumeCode switches on the resume code. On 2000 it calls loadOrInitialize with the arguments. On 4000 it reads the "picker_data" list and takes the first PickerObject. Saving stores the availability, calls setResultCodeForParent(2000) and navigates back. The user picker is launched from the activity with request code 4000. The list fragments check for 2000 on resume to refresh from the first page. They store 2000 or 3000 through availabilityLegacyResultCodeManager, and they launch details and add screens with request code 3000.

I want named constants on BaseActivity, split by role rather than by number. For the 4000 in this file, the result-code use becomes RESULT_PICKED_DATA and the request-code use becomes REQUEST_PICKER_DATA, even where the number is the same. One shared name would blur whether a value is meant for onActivityResult or for the resume switch. Elsewhere, 3000 becomes REQUEST_REFRESH as a request code and RESULT_NO_REFRESH as a stored result code. The constants probably have to keep the old numeric values, because code I'm not touching may still compare against literals. The existing comments still cite 2000 and 4000, so they stay accurate only if the values do not change. I should check the rest of the project for remaining literals, including wherever the picker result is forwarded into this fragment's resume path.

Since behaviour must not change, a test should pin each constant to its old value. It should also check that saving an edit still causes the list fragments to call refreshAvailabilities, and that a picker result still reaches the 4000 branch in handleResumeCode.